In the release-circle screen and the other activities, adapters and presenters around it, many local names and parameters say nothing about what they hold. There are view callback parameters called `test`, an array of location permissions called `permissions1`, and upload arguments whose names do not match their roles. I want these renamed to say what they mean, with behaviour unchanged, so the code is easier to read and maintain.

In ReleaseCircleActivity, the permissions array asked for from the address button has the generic name `permissions1`. Its first entries are coarse and fine location, so the name gives no sign of why it exists. I'll call it `locationPermissions` and update its one use in the PermissionX request. The `showLoading(String test)` and `onFail(String test)` overrides pass a message to the progress bar or the toast, so `msg` is the honest name. SearchActivity has the same overrides and gets the same rename so the views stay consistent.

On the upload path, the presenter's `uploadFile` takes a `String file` and a `MultipartBody.Part param`, and the model takes `filePath`. The string is really the URL passed to the API, so I'll name it `url` in both places and call the part `file`. Argument order stays the same. HomeAdapter's locals such as `text1` and `textAll2` get descriptive names, and the span offsets must still point at the same strings. These are pure renames, so there is nothing new to test. A compile check and a quick look at the location and upload flows should be enough.